The generated view-binding classes name their bound variables inconsistently, and the names often do not match the setters. In the verification-code form, the setter is `setPresenter`, but the subclass stores and reads the value as `user`, while the base class declares a field called `presenter`. Other bindings have the same kind of mismatch, and none of them offer a way to read a bound variable back. I want every binding variable to follow one naming convention that matches its setter, and to be readable from outside. That keeps the code understandable and stops a setter and the code that reads it from drifting apart.

Right now `RegisterBinding.setPresenter` stores the view model in `this.user` and sets dirty bit 0x10. Every later read of the view model also goes through `user`. That includes `executeBindings`, where `pinCode`, `pinCodeEntered`, `buttonEnabledState` and `pinCodeFlow` are pulled under the masks 0x51, 0x5a, 0x54 and 0x100. It also includes the inverse listener's `onChange`, which writes the edited text back into `pinCode`, and the click handler, which emits on `positiveClickEvent` for source 1 and `negativeClickEvent` for source 2. The base class `InputFormBinding`, however, declares the field as `presenter`. So the name the subclass uses does not line up with the field the abstract class exposes. Anyone who inspects a binding through the base type sees a field that this subclass never writes under that name.

The fix I want is a single convention across the bindings: an `m`-prefixed field named after its setter. That gives `mPresenter` for `setPresenter`, `mItem` for `setItem`, `mViewModel` for `setViewModel` and `mFeatureViewModel` for `setFeatureViewModel`. Each base class also gets a plain getter. I prefer renaming over keeping the old field and adding an alias, because two names for one value is exactly the drift I am trying to remove. Keeping `user` and pointing a getter at it would also leave the base declaration misleading. In `RegisterBinding` this means the setter, the local copy in `executeBindings`, both click branches and the inverse listener all switch to `mPresenter`. The comment about mask 0x5f gets the new name too.

Behaviour should not change. The dirty bits stay as they are: 0x10 for a new presenter and the same masks for each LiveData. The null checks around each LiveData read are unchanged. Clicks still do nothing while no presenter is set. The inverse listener still skips the write-back when the model is null. One detail to watch is the local variable in `executeBindings`. I am renaming it to `mPresenter`, which shadows the field. That is harmless because the local is assigned from `this.mPresenter` once and then used for reads only. I should still check that no later line in that method meant to use the field.

Beyond this file, the same rename runs through `InputFormBinding`, `ImageTextBinding7` and its subclass `EcareDisplayBinding`, `IconPairBinding`, `LogoBinding` and `HomeFragmentBinding`. In those classes, comments and Javadoc that mention the old names also need updating so they stay accurate. I also need to search the rest of the project for any direct access to `presenter`, `item`, `panelModel`, `user` or the old `mPresenter` in `IconPairBinding`. Any of those accesses would probably stop compiling once the fields are renamed.

A test should bind a `VerificationCodeViewModel` through `setPresenter` and check three things. First, the new getter returns the same instance. Second, typing into `input` updates `pinCode`. Third, the save and cancel clicks emit `positiveClickEvent` and `negativeClickEvent` respectively. It should also confirm that clicking with no presenter set does not throw.